Several explanatory comments in the DAO implementation for display case items refer to calls by short, unclear names: r0, D(), j(), h(items), o(), k, f, n0 and e(). None of these match anything the code actually calls, so a reader cannot tie a comment to the statement it describes. The comments should name the real calls: binding, transaction begin, success and end, insert, statement release and the update execution. A few comment lines also run well past the width the rest of the file uses and should be wrapped. Behaviour must stay exactly the same.

The comments in this DAO are meant to explain ordering guarantees that matter: when the transaction is marked successful, what always runs in finally, and when a shared statement is handed back. Right now they describe those guarantees using names that appear nowhere in the code. Examples are "D() is reached only if h(items) returns normally", "j() runs in finally", "o() is called on the statement" and "handed back through f in finally, after j(), including when n0 throws". The price comment says values are "written through r0". Someone checking the insertAll, insert, deleteByType or syncItems bodies against these notes has to guess the mapping, and a wrong guess would make them misread the transaction contract.

The cause is just stale naming. I only need to map each short name onto the call the surrounding code really makes. In syncItems the body visibly calls beginTransaction, then DefaultImpls.syncItems, then setTransactionSuccessful, with the finally block after that. So e(), D() and j() correspond to beginTransaction(), setTransactionSuccessful() and endTransaction(). In the price block the statement binds through bindDouble while reads use getFloat, so r0 becomes bindDouble. For the query paths the cursor is closed and the statement released in finally, so o() becomes release(). Before I write the new wording I still check each of the others against its own method body: the list insert in insertAll (h), insertAndReturnId in insert (k), and release and executeUpdateDelete in deleteByType (f and n0).

I could delete these comments, since the calls themselves speak for the order. But the comments carry information the bare code does not make obvious. Examples are that a failure part-way through a batch skips the success mark but still ends the transaction, that the shared statement in the observable query is only released in finalize because call() may run many times, and that prices come back at float precision. So I keep every claim and change only the names. I also leave the code untouched and only reword the comments, because the task is readability with no change in behaviour.

While I am editing, I rewrap the comments that overflow the usual width. These are the CoroutinesRoom.execute note, the compileStatement note in deleteByIds, the appendPlaceholders note, and the now-longer insert and syncItems notes. The wording of those stays the same apart from the renamed calls.

The edge cases are about meaning, not runtime. The deleteByType comment has to keep saying that release happens after endTransaction() and also when executeUpdateDelete throws. The insert comment has to keep saying that its ordering matches insertAll. The syncItems note has to keep saying that calls back into this DAO from the default implementation run inside the transaction. The finalize comment must still say release() happens only there. If I drop any of these qualifiers while renaming, the comment gets clearer but says less, which is a loss.

Nothing else has to change, because only comments are touched and no signatures or statements move. No behavioural test applies. The check is that the file still compiles and the existing DAO tests pass unchanged. I also read each rewritten comment against its method body to confirm that every named call appears there in the stated order.